The per-part bookkeeping for loaded 3D models uses misleading field names. A part's start and length are stored as "firstface" and "nbreface", but they are vertex offsets and vertex counts, not face counts. A comment in the code even warns "despite the name". Anyone reading the loader, the centre/radius/normal computation, or the activity that draws each part's vertices has to keep this mismatch in mind, and it invites off-by-a-factor-of-three mistakes. The fields should be named after what they actually hold, and the behaviour should stay exactly as it is.

Today the part record holds two integers that describe where each part sits in the flat vertex array. When the loader meets a new part it sets the first field to index / 3. The index counts floats, so the result is the first vertex number: after 2 triangles the index is 18 and the part starts at vertex 6. When a part is closed, the count is set to indices / 3 minus that start, which is again a number of vertices. Every consumer uses these values that way. The centre and rayon loops step j over the count and read verts[(first + j) * 3 + i], and the normal loop reads norms at the same positions. getDebObjectIndex and getNbreObjectIndex hand the same values out. The targets activity uses them as the first point and the number of points it draws. The comment above the count computation only exists because the name says "face".

The problem is naming, not arithmetic. I want the fields to say "vertex", so firstvertex and nbrevertex, matching the French-style nbre prefix already in use. I considered the other option the code suggests: keep the names and make the values really count faces, meaning divide by 3 again. That would force every reader to multiply by 3 back, including the drawing loop that sizes its pts, uv and col arrays from the count. It would change behaviour for no gain. Renaming is the zero-behaviour-change fix. Once the name carries the meaning, the "despite the name" comment is redundant, so I drop it.

Since these are public fields on _3DTarget, every reference has to move together: the declarations, the assignment in the parsing switch, the closing routine with its three loops and divisions, the two getters, and the line in ObjectTargets that picks first and count. Anything else that touches firstface or nbreface, if there is any, will fail to compile, and that helps here. The public getter names stay as they are, so callers of getDebObjectIndex and getNbreObjectIndex are unaffected.

Edge cases do not change. A part with no vertices still divides by zero and gets NaN centre and normal, which the existing comment already notes. The normal still sums only non-null entries. The null guard on indicesNumber is untouched. I keep all of that exactly as it is rather than fixing it under a rename.

For testing, the point is that nothing observable moves. I would load a small model with two named parts and check that getDebObjectIndex returns 0 and then the vertex offset of the second part, for example 6 after two triangles. getNbreObjectIndex should return the vertex counts, and each part's centre and rayon should match values computed by hand from those vertex ranges.